The type that holds the actions produced by touch and lifecycle resolution is named MeasureSink, and its list of actions is a field called actions. Neither name says what the object is or what the list holds, so readers misread it at the touch controller and in lifecycle hooks. Rename the type and its list field to clearer names, and leave behavior unchanged.

Today buildTouchAction returns a MeasureSink. applyTouchActions wraps result.actions in an unmodifiable list and walks it in order. For each ActionResult it reads type and value, skips unknown types, and treats types 6, 7 and 8 as the comments describe. The code around line 1181 does the same walk over the actions of MotionEventHelper.resolveRequestResult(snapshot, dockState). Lifecycle hooks such as ChipRuleHolder take the same type in onStop and onEnd, and they add ActionResult entries to it. The trouble is only the names. MeasureSink suggests measuring, and "actions" hides what the list is used for.

I rename the type to TargetRegistry and the list field to handlers. This is a plain rename, not a new wrapper, so I can keep the signatures and iteration order as they are. Every user has to move together: the return type of buildTouchAction, the parameter of applyTouchActions, the loop at line 1181, and the LifecycleHook implementations. MotionEventHelper probably needs updating too, and it still needs a look. A test should confirm that actions still apply in list order, for example that action 9 comes before 10 or 11 in onStop, and that unknown types are still skipped.